When a carrom tournament match is scored and ended from its fixture, the round's position in the fixture list and the match's pair id, which arrives in the launching intent, end up in the same activity field. Ending the tournament final, which is launched with no pair id, should record the winner on the final match and on the tournament.

Today the response handler writes the match's position in the fixture list, `matchTableIndex` in one branch and the loop index `i` in the other, into `activity.pairId`. That field already means something else: it holds the pair id from the intent, with -1 as the default when the intent has none. Once the handler runs, that -1 is lost. Other code probably relies on it to tell the final apart from ordinary pairs, which would explain why the final's result does not reach the right place. I will keep the two meanings in separate fields rather than try to rebuild the intent value later. The activity gets an `int listIndex` for the list position. The handler's two branches assign it instead of `pairId`. `CarromScoreSaveCallback` passes `activity.listIndex` to `setMatchResult` at both of its call sites, so it still receives the position it was given before.

A test should start the activity the way the final's "Update Score" does, with only `matchId` and `tournamentId`. It should end the match and confirm the winner dialog. Then it should assert that `winnerId` is set on `finalMatch` and that `tournamentWinnerId` is set on the tournament. Any other code that reads `pairId` still needs a look to confirm it expects the intent value.